When the main screen opens, the chart page loads with an `ida` query parameter taken from `id_android`. At that moment the ID has not been read from the device yet, so the request carries no usable device ID. The page should receive the real ANDROID_ID on every launch.

In onCreate, the webview call `loadUrl` builds its address by appending `id_android` to the `ida` query string. `id_android` is only filled from `Settings.Secure.ANDROID_ID` a few statements later, after the "Ejecuciones" counter has been updated in SharedPreferences. So the URL is built from whatever `id_android` held before, probably null, and Java string concatenation turns that into the literal text "null". The fix is to read the ID before `loadUrl`. Moving the lookup is simpler than building the URL later, and nothing between the two points depends on the ordering. I need to check that later code, such as the AlarmManager setup, only uses `id_android` after the assignment. It should, since the read is moving earlier.

To test this, I'd use Robolectric. Set ANDROID_ID through `Settings.Secure.putString` and start the launcher activity. Then assert that the webview's last loaded URL ends with `ida=` followed by that value and never contains "null".